The receiver list code reads each device row from the cursor into locals whose names describe something else. Column 2 is the device id but is called clientAddr, column 7 is the model but is called location, and so on. The three places that build receivers also use different names for the same columns. I want the names to say what each column holds, consistently across all three, with no change in behaviour, so the index-to-column mapping can be checked by reading it.

In ReceiversFragmentRV, each row is read by fixed positions in DvrDeviceColumns.projection: index 0 is the row id, 1 the name, 2 the device id, 4 available, 5 externally accessible, and 7 the model. The locals are isEth, isSHEF, clientAddr, location, hostAddr and id. They look like leftovers from an older meaning and no longer match the columns. ReceiversFragment repeats the same names. ReceiverControlFragment uses a second set, flagged and locationName, and its comment calls index 7 the location name. Someone reordering the projection has to guess what each read was meant to get.

I'm only renaming: index 5 becomes externalDeviceAccessible, 4 available, 2 deviceId, 7 model, 1 locationName and 0 rowId. In ReceiverControlFragment I'm also fixing the comment. The indices stay as they are, and so does the argument order to ReceiverItem, so every call passes exactly what it passed before. I'm not switching to getColumnIndex lookups here, because that would change how the reads work rather than just naming them.

ReceiverItem's own parameter names still need a look. If they differ, the new local names should probably match the fields they feed. A test could fix that a known row produces a ReceiverItem with the device id, model, name, row id and both flags in the expected fields.